Two test classes, MainActivityTest and DetailActivityTest, each define an identical helper that reads the text of a TextView inside a dialog. The duplication should go. Both tests should share a single definition, so dialog text lookups stay consistent and any fix only has to happen once.

MainActivityTest and DetailActivityTest each carry a static text(Dialog, int) helper. It finds the view by id, casts it to TextView, and returns its text as a String. The two copies are identical. The Loopback test rule already serves as the shared home for test utilities that one or both classes statically import, such as waitFor, png and entry. So I'll move the helper into Loopback next to those, keeping the same name and signature. Keeping them means the call sites in both tests compile unchanged once each class adds a static import of Loopback.text.

Loopback needs imports for Dialog and TextView. DetailActivityTest no longer needs its TextView import, so that goes. MainActivityTest may still use Dialog or TextView elsewhere, so I should check before dropping those imports there. The helper keeps its current behaviour: a missing id or a non-TextView view still fails inside the helper, which is acceptable in tests. No new test is needed. The existing dialog assertions in both classes running unchanged show the move is correct.